The knowledge page fragment (the banner plus paged list with pull to refresh and load more) refers to its refresh and load-more listeners, its refresh layout, the image loader and the event-subscription annotation through short opaque names such as zd0, xd0, nd0, t0 and z52. Nobody reading the code can tell which library types these are or what the scroll handler's calls do. I want the fragment to use the refresh, image-loading and event-bus library types under their real names, consistent with the other community and shop screens, and to behave exactly as it does now.

Today the fragment implements zd0 and xd0. Its onRefresh and onLoadMore take an nd0. The scroll listener calls t0.u(getContext()).w() when the RecyclerView goes idle and .v() in every other scroll state. The onEvent(KnowledgeBean) handler is annotated with z52(threadMode = ThreadMode.MAIN). The behaviour is fine; the problem is only that these names hide what they are. EventBus is already imported from org.greenrobot.eventbus, yet the annotation on the handler has an unclear name. The other screens I am touching have the same mix: ShopHomeFragment, CommunityMeUserFansActivity and CommunityMeFollowActivity.

I will name the library types directly. The listeners become the SmartRefresh OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The scroll handler uses Glide.with(...).resumeRequests() and pauseRequests(), and the handler annotation becomes org.greenrobot.eventbus.Subscribe. I considered keeping the short names and explaining them in comments, or wrapping them in local helpers. Neither is worth it. The real types are what the rest of the code already works with, and a wrapper would just be another name to decode.

I have to keep the mapping exact. zd0 pairs with onRefresh and xd0 with onLoadMore. The idle branch, w(), is the resume, and the non-idle branch, v(), is the pause. If I swap those, images would stay paused after scrolling stops. threadMode = ThreadMode.MAIN stays as it is. I will leave the other opaque calls the fragment still makes, such as adapter1.A(), alone for now; they need their own look. The same renaming goes into the sibling screens. In the fans and follow activities, the list requests also move to CommunityApi.getUserFans and getUserFollows with the people endpoint, and ShopHomeFragment switches to ShopHomeFragmentPresenter.

Most of the check is that everything compiles against the real libraries. Beyond that, a test should pin down a few things. Registering the fragment with EventBus must still find onEvent, and a posted KnowledgeBean must update the row's read, comment and praise counts on the main thread. Pull to refresh and load more must still reach onRefresh and onLoadMore through the SmartRefreshLayout. Image requests must pause while the list moves and resume once it is idle.